Several names in the download code are misspelled or unclear: starDownloadTasks, getPlayUr2, MGS_INIT, checkAllDownloadFish, updateGradeHourStae, queryGrade2. They make the code hard to read and search. Rename them to correct, descriptive names everywhere they are used, with no change in behavior.

Right now the offline course presenter asks for the download address through api.getPlayUr2, which posts to play/get_down_url. That name reads like a second play-URL call. It then stores the URL on the GradeHour row and calls DownloadService.starDownloadTasks. Both names are misleading or misspelled. The same problem shows up elsewhere: the handler constant MGS_INIT, checkAllDownloadFish, GradeHourDaoHelper.updateGradeHourStae and GradeDaoHelper.queryGrade2, which only checks whether a grade already exists. I'm renaming each one to say what it does: getDownloadUrl, startDownloadTasks, MSG_INIT, checkAllDownloadFinish, updateGradeHourState, hasGrade. I'm doing plain renames, with no wrappers or deprecated aliases, because these are internal calls and keeping the old names would leave the confusion in place.

Every call site has to change together, or the build breaks. Those are this presenter, BoughtDirectoryPresenter, BoughtDirectoryAdapter, DownloadService itself, the Api interface, and probably the DAO helper classes. The endpoint path and field name must stay exactly as they are. A compile check plus a quick download start and finish would confirm that behavior hasn't changed.